When join requests arrive while the host's approval dialog is open, rebuilding the dialog can fail partway through. Every time the dialog is shown, the Approve All and Deny All buttons also keep listeners left over from earlier showings. The dialog should rebuild reliably and behave the same on each showing.

`updateDialog` clears `approvalPanel` and then walks the `pendingJoinRequests` field directly to sort the requests into a multimap by `UserRequestType`. Message threads add to that list while holding the host's monitor, but this walk takes no lock. A request that arrives mid-rebuild can therefore break the iteration, probably with a ConcurrentModificationException. I could make the whole method synchronized, but then the host lock would stay held while Swing components are built, and incoming messages would stall behind the UI. Instead I take a snapshot with `Lists.newArrayList` inside `synchronized(this)` and iterate the copy, shadowing the field with a local. I need to check that `List` and Guava's `Lists` are imported. A request added after the snapshot is left for the next `updateDialog` call, which is probably triggered when it arrives.

After the modal `setVisible(true)` returns, `hideListener` is still attached to `approveAll` and `denyAll`. It is probably attached again before each showing, so the listeners pile up. I remove it from both buttons once the dialog closes, before `getLastSelectedComponent` is checked. Tests should cover a request added while a rebuild is in progress and the dialog being shown twice in a row.